Cart items without a product number still show an empty product-number line in the cart list, which leaves a blank gap in the row. Rows for these items should hide that field entirely, the way the cost center is already hidden when it is absent.

In bindItem of CartAdapter, the product number is written into cart_item_number with setText(item.getProductNo()) and nothing else. When getProductNo() returns null the TextView just shows nothing but keeps its space in the layout. The cost center a few lines below already handles this: it sets the text and then sets visibility to GONE when getCostCenter() is null, VISIBLE otherwise. I'll follow that pattern for the number field so the row collapses cleanly. Because views are recycled, the visibility has to be set explicitly in both directions, so a reused row for an item with a number shows it again.

An empty string is probably not expected here, since the cost center check is null-only and I'm matching it. Other code that builds CartItem may now produce null product numbers; that still needs a look. A test should bind an item with a null product number and check the view is GONE, then rebind the same view with a non-null number and check it is VISIBLE with that text.